Several files in the app import classes under unclear aliases such as `c_2` and `d_2`, for example `DeviceIdentifier`, `Logger` and `BitmapImageViewTarget`. Call sites like `d_2.w(...)` or `c_2.register(...)` do not say what they touch, which makes the startup and logging code hard to read and review. Every use should read with the real class name, and behavior should not change at all.

In `DeviceIDStartup`, the OAID library's `DeviceIdentifier` is imported as `c_2` and the versatile `Logger` as `d_2`. The create path logs a warning through `d_2.w` when denied permissions remain. It registers with `c_2.register(appContext)` and sleeps 1500 ms on its background thread. It then reads `c_2.getClientId()` and `c_2.getOAID(context)`, and only writes a value to `AppRepository.clientId` or `StatService.setOaid` when it is non-empty. The aliases are the only problem; the logic is fine. I drop the `as` clauses and use `DeviceIdentifier` and `Logger` at each call site. I keep the 1.5 s sleep and the non-empty guards exactly as they are.

The same aliases appear elsewhere. `AppUtils` and `NetWorkStartup` use `d_2` for `Logger`, and `RoundedBitmapTarget` extends `BitmapImageViewTarget` through `c_2`. `c_2` means different classes in different files, so each file has to be fixed on its own terms, and I should search the project for any remaining `as c_2` or `as d_2` imports. Nothing here needs a new test, because the bytecode calls the same methods. A clean compile shows that no alias reference is left. A quick startup run would check that the client ID and OAID are still populated as before.